When a request returns an error status, or when reading the body fails partway, the HTTP executor leaves the connection and its stream open. Repeated failures can then exhaust sockets or keep connections pinned. The stream and connection should be released on every path, whether the status is an error, the body reads fine, or reading throws, and the error should still report the status code.

Today, when responseCode is below HTTP_OK or at or above HTTP_BAD_REQUEST, the executor throws an IOException built from a second call to connection.getResponseCode(). It never touches the error stream and never disconnects. On the success path, getInputStream() and the whole read loop into the ByteArrayOutputStream run before the try block. So if getInputStream() or in.read throws, the finally clause that closes the stream and disconnects is never reached. The try only wraps the explicit in.close() and connection.disconnect() calls, and the return of response comes after it.

On the error branch I'll fetch getErrorStream(), close it if it is not null (it can be null), disconnect, and throw using the responseCode already read rather than asking the connection again. On the success branch I'll declare in as null and move the open, read, response build and return inside the try. That way the existing finally, which closes in when non-null and disconnects, covers failures during the read. The explicit close and disconnect stay before the return. Closing or disconnecting a second time in finally is probably harmless, but that is worth checking.

A test should check three things: a 4xx or 5xx response still throws an IOException whose message is the code, the connection is disconnected in that case, and an exception thrown mid-read still ends with the stream closed.